When a new shape is created in the grid layout, or its insertion is recorded for undo, the check for whether the shape holds text goes through ShapeTypes.isTextShape. That routing is unclear or misplaced. The shape-kind test should come from the shared shape helper, so that text-bearing shapes, meaning type 7 objects and the callout kinds, still get a TextObject and a text-insert undo entry.

In GridLayoutHelper a new shape is built as a ShapeObject whenever shapeType is not 27. The code then calls ShapeTypes.isTextShape(type, true, false) to decide whether to attach a TextObject when none exists. The undo path repeats that test to decide whether to add a TextInsertEdit. It does so only when appType is neither 3 nor 2 and the object type is not 18. I want both places to use the shape helper's checked graphic-type test, called with the same (type, true, false) arguments. The line-shape test has already moved to ShapeHelper; for example, MetafileWriter now uses isLineType(kind, true). So keeping the kind checks together in one class is the consistent choice, rather than keeping a separate ShapeTypes entry.

The object-type 7 short-circuit stays as it is in both places. The two call sites must stay identical, or a shape could gain a TextObject but have no undo entry, or the reverse. A test should create a callout-kind shape and a plain shape and assert that only the callout gets a TextObject and a TextInsertEdit. It should also check that type 7 still does. Any other callers of isTextShape probably need the same look.